The aligner and its engine call the value recorded at the best-scoring cell a "score matrix". It is not a matrix or a score. It identifies which state the best alignment ends in, alongside the best row and column. The misleading name makes the traceback code hard to follow and invites misuse. Rename it across the engine and the aligner so the name says what it holds, with alignment results unchanged.

Right now `LinearSpaceAligner` runs the forward pass and then copies `maxRow`, `maxCol` and a field called `scoreMatrix` from the engine. The comment explains why: the reverse pass overwrites the engine's own fields. In the traceback it reads the end row and column from the engine, plus a value from `engine.getScoreMatrix()`, into a local named `score`. It then hands both sets to `alignRecursive`, with the cached `scoreMatrix` going in as the seventh argument. Its position next to the row and column, and its role as an end point for the recursion, suggest it is the state the maximum lies in, not a score or a matrix. So I am renaming the field to `maxState` and the engine accessor to `getMaxState()`. That puts it in line with `getMaxRow()` and `getMaxCol()`.

The local `score` in the traceback is also misnamed, but I am keeping this change to the field and the accessor. I am not touching the order of operations. The cached copy must still be taken right after the forward pass, before the reverse pass overwrites the engine's fields. Because the accessor is on `AlignmentStrategy2`, its declaration and every implementation need the same rename. Any other callers of `getScoreMatrix()` across the project still need a look, and the compiler should catch any I miss. This should change no behaviour. A test should check that the alignment paths and scores from `align` are identical before and after on a few sequence pairs, including one long enough that the entry budget is above its 10000 floor.